The mod-lifecycle handlers in JSModEvents, such as common setup, payload handler registration and entity attribute creation, are probably never called, because nothing ties them to the mod event bus. Villager data setup is then skipped and the egg entity has no attribute set. These handlers should run on the mod bus at startup.

JSModEvents mixes static @SubscribeEvent methods for different buses. commonSetup (FMLCommonSetupEvent), registerPayloadHandlersEvent and registerAttributes (EntityAttributeCreationEvent) are mod-bus events. The handlers between them are probably game-bus events, which I still need to check. A bare @SubscribeEvent does nothing unless its class is registered on the right bus. So the deferred setup work, including JSVillagerData.setup(), probably never runs, and the egg never gets the attribute map a living entity needs.

I could annotate JSModEvents itself with @EventBusSubscriber for the mod bus. That would also pull the game-bus handlers onto the mod bus, which fails at registration. Instead I wrap each run of mod-bus handlers in its own static nested class annotated with modid "galtazo" and Bus.MOD. The other handlers stay where they are and keep their current registration. The method bodies do not change. A test should confirm the game starts without bus registration errors, that commonSetup's enqueued work runs, and that an EGG entity can be created.